In the extended post-export cleanup, the parameter for the downloaded video file is called `outputPath`. That name suggests the export's output, not the download. A caller could pass the wrong file and delete it. The parameter and its doc comment should clearly say they refer to the downloaded video.

`cleanupAfterExportExtended` takes `videoPath`, `maskPath` and `outputPath`. It deletes the original video, then the mask, then the downloaded video. The last step calls `deleteDownloadedVideo(outputPath, context)`. The KDoc already says the third parameter is the "Downloaded video file to delete", but the name `outputPath` says otherwise. Someone reading only the signature could easily pass the freshly exported result and lose it. The local variable `outputDeleted` and the final log line carry the same confusion. The log already labels that value "download".

I'll rename the parameter to `downloadedVideoPath`, the local to `downloadDeleted`, and update the `@param` tag to match. The deletion order and the log format otherwise stay as they are. This is a rename only, not a behaviour change. Any Kotlin caller that passes this argument by name as `outputPath =` will stop compiling, so I need to search the callers. Positional callers are unaffected. A test could check that the file passed as `downloadedVideoPath` is the one removed by the download step, alongside the video and mask.